When BatteryCalc reads a process's /proc stat file and the first line comes back empty, or the read throws, the reader is never closed. Each such sample leaks a file handle. Over long monitoring this can exhaust descriptors, so the file should always be closed.

Today loadCpuStacFile opens /proc/<pid>/stat with a BufferedReader that is declared inside the try block. It calls close() only in the else branch, where readLine returned a non-null line. If readLine returns null, or the read throws, the reader and its underlying FileInputStream stay open. The catch block only prints the stack trace. Processes come and go between samples, so failures here are probably common, and the handles pile up until finalization, if it happens at all.

I'll hoist the reader out of the try, initialise it to null, and close it in a finally block when it is non-null. close() declares IOException, so that needs its own catch, which means importing IOException. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. The explicit finally works regardless of that. Returning null on an empty line and on an exception stays as it is. The leftover str = null assignment does nothing, but it is harmless. A test could feed in a missing pid and check that null comes back without leaking a handle, though leak checks are hard to assert.